The hourly forecast screen's update callback no longer builds. Elsewhere the weather unit-category type has been renamed, and the static helpers on HourlyActivity, the one that toggles the loading indicator and the one that turns an icon resource into a Bitmap, now have different names. This callback still uses the old names, so the app can't be compiled or shipped. It should work against the current names and behave exactly as before: clear the loading state, build the hourly items and the "now" entry with their icons, and read the selected temperature unit.

ForecastUpdateAction is the callback that runs when a ResponseWeatherForecast arrives for the hourly screen. It first clears the loading state on HourlyActivity. Then it walks the hourly list and builds a WeatherItem for each entry, with an icon from WeatherIconMapper and a temperature from UnitSettings.instance. Next it either patches the first item with the current conditions or inserts a "now" item at index 0. Finally it reads the temperature unit from getUnitLiveData to label the weather view. It does all this through HourlyActivity.setLoading, HourlyActivity.loadBitmap and the UnitCategory.TEMPERATURE key. The surrounding code has moved on. The other call sites I'm touching (WeatherNotifier, DailyActivity, HomeHeadInfo) now import app.weather.Request in place of UnitCategory, and the HourlyActivity helpers are now setLoadingState and getBitmap. This file is simply stale.

I'll do a mechanical rename and nothing more. I'll swap the import and the TEMPERATURE key to Request, call setLoadingState(activity, false), and use getBitmap(host, ...) at all three icon sites: the per-hour items, the patched first item, and the inserted "now" item. I could add deprecated aliases with the old names on HourlyActivity, or keep a UnitCategory shim. But other callers are already being migrated, and a shim would only hide leftovers. I won't restructure the logic either. The cast of the live-data value to CityEntry in the unit lookup looks unclear to me, but changing what it does is outside this task, so I'll leave its behaviour alone. The same goes for the encoded byte-array strings passed to XorCipher.xorDecode; they stay untouched.

All three icon sites have to move together. If I miss one, the build still breaks, or worse, an overload could resolve to something unexpected. getBitmap must take the same (host, resource) pair and return a Bitmap, because the result goes straight into WeatherItem and into first.icon. That's worth confirming on HourlyActivity. setLoadingState should still be called before the null check on the forecast, so the spinner clears even when the response is null. Request.TEMPERATURE needs to be the same key UnitSettings uses for the temperature live data, or the label will come out empty. I should also search the rest of the project for leftover UnitCategory, setLoading or loadBitmap references.

Beyond a clean compile, a test should pin down the observable behaviour. With a null forecast, the loading state is cleared and nothing else happens. With a populated forecast, there is one WeatherItem per hourly entry, each with a non-null icon, plus the current-conditions handling at the front. The unit label on the weather view should still come from the temperature setting.